Two problems need fixing. An SMS verification code is accepted for any phone number, when it should only work for the number it was texted to, for both registration and login. Also, after MainActivity is recreated, its tabs still act on the old, destroyed screen and not the new one.

Right now HDApplication keeps only verificationCode, so MeFragment checks just the typed code against it. Someone can request a code for one number and then register or log in with a different number. I'll add a static verificationPhone next to the code and update its comment to say the code is tied to that number. MeFragment sets it where the SMS is sent. The register check then requires both values to match, and the login check treats a mismatch in either as "验证码错误". A test should show that a valid code typed with another phone number is rejected and then accepted with the right one.

Separately, setMainActivity keeps only the first activity it is given. A recreated MainActivity therefore leaves the finished one stored, and whatever reads that reference works on a dead screen. Assigning unconditionally keeps the latest instance, and I'll update the comment in MainActivity.onCreate to match. A test should finish one MainActivity, build a new one, and confirm its favourites tab shows the empty tip on the new screen.